When the email-change code is refused, the screen shows only a generic error text with no server code. The spinners keep running and the buttons stay dead, so the user is stuck. The refusal should show the server's own code and message and give the controls back. Send should also become usable once an address is typed.

Right now `verifyEmailCode` turns any failure in the `fetchProfile`/`fetchBalance` chain into `Message(-1, it.message.orEmpty())`. That throws away whatever code and text the server sent. Downstream, the fragments toast `it.message.toString()` and never reset their loading state. I want the error path to hand off to the shared consumer, `DispatchConsumer(this, 0)`, which probably maps a server refusal onto `resendEvents` with its real code and description. I prefer reusing it over writing another inline lambda, since the other view model calls likely already route errors that way. I still need to check what index 0 selects, because the name is unclear, and how non-server errors such as network failures come out.

One edge case: a `fetchBalance` failure after `nextStepEvents` has already fired also lands in this handler. The user could then see a refusal toast after a successful verification. That needs a look. Both fragments have to change as well: read `desc`, hide the progress views and make the buttons clickable again. In `ChangeEmailFragment` that also means resetting the Send text. A test should check that a refused `fetchProfile` emits on `resendEvents` with the server's code and text instead of -1, and that `nextStepEvents` stays silent.